The main map screen no longer builds against the current project. It still reads its views through Kotlin synthetic view accessors, which the project is dropping. It also uses a map-styling helper and a map-view setup call that have probably moved or been renamed in the shared code. The screen should compile and behave as before. The map should be set up and styled the same way, and the parking, dealer, POI and search-result overlays and the location, recenter and FAB controls should all stay reachable. This keeps the map usable while the wider migration goes on.

Today the fragment imports the synthetic accessors for fragment_main_map and refers to mapView, parking_widget, dealer_widget, poi_widget, search_list_widget, buttonLocation, buttonRecenter and main_map_fab_layout as if they were fields. During setup it calls mapView.onCreateMap() before mapView.mapView.getMapAsync. In setupMap it styles the map with MapUtils.applyMapStyle(googleMap). Once synthetics go, every one of those view references stops resolving. The styling and map-start calls point at helpers that probably have other names now: PlacesService.INSTANCE.applyMapStyle, and resumeMap on the map view. I still need to confirm that resumeMap covers what onCreateMap did when the map is first created.

I could rename every use to a local findViewById call or bring in view binding. That would touch most of the fragment body. Instead I'll declare private read-only properties whose getters do requireView().findViewById for each id. I'll keep the existing snake_case names so the rest of the code compiles unchanged. Each property gets a concrete type where members are used: ReplaceableMapView for the map, the four overlay classes, and ImageButton for buttonLocation. The two views that are only positioned or toggled stay plain View. Another screen in this migration uses the same getter pattern, so this keeps things consistent.

There are trade-offs. The getters look the view up on every access rather than caching it. That is cheap, and it avoids holding stale references after the view is destroyed. It also means any access before the view exists or after onDestroyView throws through requireView(). So I need to check that no callback, such as the getMapAsync lambda or a LiveData observer, can fire outside the view's lifetime. Each declared type must be the layout's view class or one of its supertypes, or the first access fails with a ClassCastException. If an id is missing from the layout, the lookup returns null and the access fails at that point.

A test should open the main map screen and confirm that the map initialises and gets its style applied. It should also switch between the parking, dealer, POI and search overlays and tap the location and recenter buttons, to catch type or id mismatches. Rotating or leaving the screen mid-load would check that no late map callback reaches requireView() after the view is gone.